The login session type is called K_2, and that name says nothing about what it is. Code that stores and reads the user's name, email, mobile and profile image, and code that checks whether someone is signed in, all refer to it, so readers have to dig in to learn its role. The profile callbacks also sit in a separate app.callbacks2 package next to app.callbacks, which splits related classes for no clear reason. The type should carry a name that says it manages the session, and the callbacks should live in one package. Behaviour must stay exactly as it is.

Today the profile update task checks the response, and when both `response` and `status` equal "1" it takes `activity.session`, a K_2. It encodes the new name, email and phone through the `CallbackAdapter` held in field `c`, and writes them through the `SharedPreferences.Editor` in field `f` under "name", "email" and "mobile". It escapes spaces in the profile image before storing it. It then reads "name" and "profile" back from the preferences in field `d`, decodes them, fills the header, and loads the avatar with Picasso only when the decoded profile string is not empty. None of that logic is wrong. The only trouble is that the type name K_2 gives no hint that it is the session store, and it is unclear why it has that name.

I plan a pure rename: K_2 becomes SessionManager, and the callback classes under app.callbacks2 (ProfileImageCallback, ProfileLoginCallback, ProfileClickListener, CompositeCallback) move into app.callbacks, where CallbackRouter already is. I also considered adding a well-named wrapper around K_2 and leaving the old type alone, or renaming the fields `c`, `d`, `f` and the methods `u()` and `n()` at the same time. A wrapper would leave two names for one thing. Renaming the members would widen the change and mix a second refactor into this one. So the members stay as they are for now, and only the type and package names change.

Many files depend on the type. ProfileActivity declares and builds `session`. PlaylistDialog, VideoActionHelper and VideoDialogClickListener call `u()` to decide whether to open login. ClickHandler casts `dlg.settings` to the type by its fully qualified name, so a text search has to catch `androidx.work.K_2` as well as the bare import. The Kotlin CallbackAdapter constructor takes one as a parameter. IndicatorView builds one from `style`, and TransportEntry returns a no-arg instance from `newBuilder()`. Those last two use other constructors, and I point them at the renamed class so they still compile. Whether the name fits those uses still needs a look, but I change no behaviour there. Every import of app.callbacks2 has to move as well, so that no reference to the old package is left.

One edge case matters: the class keeps living in androidx.work, so there may be a name clash with anything already called SessionManager in that package or on the classpath. I need to check for that before I rename. Keep rules or reflection that name K_2 by string would also break quietly, so I search for the literal string too.

The existing tests are the guard. SignInActivityTest, ProfileActivityTest and MainActivityTest build the session from the application context and check `u()` and the login and logout menu state. They only need their imports and types updated, and they should pass unchanged. A useful extra assertion is that after a successful profile update, the session returns the same decoded name and email that were submitted, so the rename is shown to leave stored values intact.